The load-more listener in OffRegisterCancleActivity is written against the SmartRefreshLayout types `e.a_2` and `a.h_2`, whose names are unreadable. It should use the library's own load-more listener and refresh-layout types, as the other list screens are doing, so the code is readable and matches the library's API.

Right now OffRegisterCancleLoadMoreListener implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(h_2)`. Nothing in those names says what they are. The body is clear, though. It bumps the activity's page index by one and calls `OffRegisterCancleActivity.refreshData`, with no network check, unlike the refresh path. Many sibling listeners across the app have the same shape and are moving together to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. I'll do the same here and keep the body exactly as it is.

Only the interface, the method name and the parameter type change. The page increment and the `refreshData` call stay put. Because this is an `@Override`, it will only compile if the SmartRefreshLayout dependency really exposes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Wherever the activity registers this listener, the call probably has to move to the library's named setter, so that spot needs a look.

For a test, firing load-more once should raise the page index by exactly one and trigger a single `refreshData`.